Manager approval for shares needs to work with the new longer approval codes, which people often copy with dots or underscores between the digits. Such a code should be accepted and the discount applied. A rejected code must leave the basket with no shares applied.

Today the share job test approves with the short code "3001" after checking that "1001" does not complete. The approval codes are probably becoming nine-digit values, and users may paste them grouped as in "12.34.5678_9". I think the code should be normalised before the check, probably by stripping everything but digits, rather than making callers clean it up. That keeps applyShare's signature as it is. The approval dialog also appears to enable its confirm button only once the code is complete, so the basket UI test now types "123456789" and waits for the button to be enabled.

The test should pin down three things. A wrong code ("1001") does not complete. It also leaves server.data["baskets"]'s abatement list empty, so nothing is half-applied. The punctuated code then completes, and the basket's discountPrice drops by 500. The assertion on calculateBenefit stays as it is.